Pinch-resizing a text layer only works properly on xxhdpi screens. On any other density, the text size jumps as soon as the pinch starts instead of scaling smoothly from its current size, and the shadow view falls out of step with it. A related font-fitting calculation has the same problem. Text resizing should behave the same on every screen density, with the shadow always matching the text.

In the pinch handler, `fSize` comes from `getTextSize`, which is in pixels. It is divided by 3, multiplied by the `enlarge` factor, and passed to `setTextSize(float)`, which expects sp. The shadow `sBack` is set from `backs.getTextSize()` divided by 3 in the same way. Dividing by 3 converts px to sp only when the scaled density is 3, which is xxhdpi. At mdpi, where one px is one sp, a pinch would shrink the text to about a third of its size times the enlarge factor. The fitting code near the `imgView` width calculation also computes `fs` as text size divided by 3.

The fix is to divide by `getResources().getDisplayMetrics().scaledDensity` in all three places. I am using scaledDensity rather than plain density because sp also takes the user's font scale into account. I will fetch it once in the pinch block and reuse it for both views. `ts` stays an int, so its cast moves to wrap the division. I will update the comments to match.

The existing pinch test runs under the xxhdpi qualifier, and its comment about px being three times sp no longer holds, so that comment goes. A new test at the default mdpi should check that one pinch scales the text by about the expected factor from its current size, and that the shadow view's size matches the layer's.